Click handlers in the UI code go through many differently named modifier helpers: pressable, clickableAction, singleClick, clickableNoRipple, clickableModifier, clickableNoEffect, clickArea and appClickable. It is unclear which to use and whether they behave alike. Taps should use one consistent no-ripple click behaviour, with a single helper used everywhere.

Right now EmojiGridItem puts `pressable` on the column and on each emoji image. Other screens do the same job with their own helpers from the utils package: `clickableAction`, `singleClick`, `clickableNoRipple`, `clickableModifier`, `clickableNoEffect`, `clickArea` and `appClickable`. Each has its own name, and probably its own differences in ripple or debounce. I'm moving every call site onto `noRippleClickable` so taps look and behave alike. It accepts both the trailing-lambda form and a named `onClick` argument, which covers the call sites that pass action objects such as EmojiItemAction and EmojiFilterAction(compose, index).

The nested case needs care. The emoji image sits inside a column that is clickable too, so I have to confirm the inner click still wins and does not also fire EmojiItemAction. I also need to look at any call sites relying on debounce that `singleClick` may have given, and decide whether the old helpers can be removed once nothing uses them. A test should check that a tap on the grid image runs only the filter action, and that the item runs its action without a ripple.